The player listener in the audio selection screen goes through a state-helper wrapper and a qualified static call just to flip the playing flag. It should update that flag directly from the player, in the same way the other screens' listeners now do.

Right now PlayerListenerEffect builds an ExoPlayListener. When the state is PLAYING or PAUSED, it calls SelectAudioScreenStateHelpers.setPlaying, passing Utils.shouldShowPauseButton(exoPlayer). That helper is a thin layer over a MutableState. The poller and the page observer are dropping the same helpers in favour of reading isPlayingSong.value directly. The cutter and video-to-audio listeners call shouldShowPauseButton as an extension on the player. Keeping the helper here would leave this file as the one odd case.

So I import Utils.shouldShowPauseButton and assign isPlayingSong.value = exoPlayer.shouldShowPauseButton(). The PLAYING/PAUSED guard stays as it is, so other states still leave the flag alone. I still need to confirm that setPlaying did nothing beyond the assignment. I also need to check whether SelectAudioScreenStateHelpers has any callers left and can be deleted. A test should pin down that a PLAYING or PAUSED event sets the flag to what shouldShowPauseButton returns, and that other states leave it unchanged.